The wallet home section bindings still call the opaquely named `ViewBindings.a(id, root)` and still inflate their layouts through the `LayoutIds` holder. This leaves the binding code hard to read and out of step with the id holders the sections now use. The bindings should use the readable child-lookup call and the current layout id source, with the same binding behaviour as today.

Right now `TabsSkeletonBinding.bind` finds `balance_row_skeleton` with `ViewBindings.a(i, rootView)`. That is a single-letter helper that takes the id first and the root second, so it is unclear what it does at the call site. `inflate` gets `wallet_home_tabs_skeleton` from `LayoutIds`. I'm switching the lookup to `ViewBindings.findChildViewById(rootView, i)`, which states its purpose. Its argument order is reversed, so I have to swap the arguments and not just rename the call. The layout reference moves to `WalletHomeViewIds`, which probably now owns the layout ids. The null check, the `LinearLayout` root cast and the return stay as they are, so a missing child still leads to the same failure path.

The same edit has to go into the sibling bindings: `CrossSellingShimmerBinding`, `HeaderAvatarShimmerBinding`, `ShortcutsIconViewBinding`, `TabsLayoutBinding`, `SubaccountsTenenciaCardBinding` and the rest. Once none of them use `LayoutIds` or `ViewBindings.a` any more, I can check whether either can go. One thing to confirm is that `WalletHomeViewIds.wallet_home_tabs_skeleton` resolves to the same layout resource. A useful test inflates `TabsSkeletonBinding` and checks that its shimmer field is the `balance_row_skeleton` child. It should also check that binding a root that lacks that child still fails the same way it does now.